On the game screen, the touch areas no longer match what is drawn. The Back and Undo tap zones begin lower than the buttons now sit, and the on-screen d-pad responds at a different height from where it appears. The Moves, Levels, Undo and Back labels also need to line up correctly with their boxes. Players tapping a visible button should get that button's action every time, and the labels should sit where the layout expects them. Otherwise the game feels broken on touch devices.

Right now `handleBackTap` fires `keyPressed(-7)` only when `x > backTapMinX` (180) and `y > tapMinY` (260). The undo zone relies on the same `tapMinY`, together with x below `undoTapWidth` (60). The d-pad is placed from `dpadX`/`dpadY` with `dpadY` at 200. The status and button labels are drawn with `BitmapFont.drawString`, given a position, a height and a 0 flag. The tap thresholds sit below where the buttons now paint, so the top part of each button does nothing. I'm lowering `tapMinY` to 220 and `dpadY` to 125, and I'll update the comment in `handleBackTap` to say y>220. I'm also switching the four labels to `BitmapFont.drawAligned`, probably so the text is placed inside its box instead of just at its top-left corner. That needs checking against the font code.

I could compute these values from `game.screenHeight`, the way the clip reset elsewhere now uses the screen size. But the rest of the layout in this class is fixed pixel fields, so I'm keeping the change to the constants and leaving a full derived layout for later. One thing still needs a look: the d-pad now starts at 125 with 45-pixel buttons, and I need to confirm its hit area doesn't overlap the tap band that starts at 220.

The comparisons are strict, so y = 220 itself is outside the back and undo zones. A test should tap (181, 221) and expect Back, and tap (181, 220) and expect nothing. It should tap just inside the undo width at the same y and expect Undo. It should also check d-pad hits near its new top edge, and confirm the four labels land inside their boxes.